In the video detail fragment, the field that holds the view with id play_inter is called interstitialText. That name suggests an interstitial ad label. The view is actually the control that opens the lecture in the web player, and it is handled by action 9. The misleading name makes the fragment harder to read and maintain. The field needs a name that says what the control does, with no change in behaviour.

Right now the fragment declares the public TextView field interstitialText next to viewCountText. It binds that field to R.id.play_inter in the view setup and gives it an ActionClickListener with code 9. The name suggests an interstitial-ad idea, but the control is the button that plays the video in the web player. I'm renaming the field to webPlayerButton. I'm keeping the layout id play_inter and action code 9 exactly as they are, so the XML and the handler that dispatches on that byte are untouched. Renaming the id too would spread the change into the layout files for no behavioural gain. This is part of a wider readability cleanup. MainActivity gets the same treatment there, with redundant findViewById casts dropped and a vague local obj renamed to host.

The field is public, so other classes might read interstitialText. ActionClickListener is the likely one, since it receives the fragment. I still need to search the project for every reference and update each one, or the build breaks. Nothing at runtime should change, so the check is that it compiles and that tapping the control still triggers action 9.